The slide view's background menu entries ("set background" and "set background from image") are built differently from the menu in the base selection view. The slide view should use the same timer-cancelling and entry-registration calls, so the slide view's menu behaves the same as the rest of the selection menus.

Today SingleSlideView.isEnabled2 calls pauseGesture() first. When the view is editable it then registers the "set background" entry through addMenuItem. It registers the "from image" entry the same way, but only if ActivationPolicyHandler.canPickImage allows it. It always returns true. BaseSelectionView is moving from populateMenu to an isEnabled2 override that calls cancelAllTimers() and registers entries with showStatus. The slide view still uses pauseGesture and addMenuItem, so the two paths have drifted apart. Whatever happens before the slide view's isEnabled2 runs, or after it, probably now expects the showStatus registration.

I'll switch the slide view to cancelAllTimers() and to showStatus for both entries. The same resource ids and localized strings stay, and so do the isEditable and canPickImage conditions and the true return value. Whether pauseGesture and addMenuItem still have other callers needs a look. A test should check three cases. A non-editable view gets no entries. An editable view gets the background entry. The image entry appears only when image picking is allowed.